The mission list and the game screen keep each stage in a model whose accessor names have nothing to do with missions. The world id sits in "url", the stage id in "title", the reward in "depth", the target in "width", the time in "height" and the order in "speed". The locked state is "sound" and the cleared state is "enabled". GameContext holds the current stage as a "renderer". This makes the unlock logic and the win check hard to read and easy to get wrong. The code should name these values for what they are, and gameplay behaviour must not change.

Missions_Activity builds one model object per stage from the stage JSON. It stores worldId through setUrl, "_id" through setTitle, "stagereward" through setDepth, "target" through setWidth, "time" through setHeight, and the list index through setSpeed. Unlocking walks the stages in order and uses checkId, which starts at -1. A stage flagged in UserPrefs gets enabled true and sound false, and checkId moves to it. The stage right after the last flagged one gets sound false. Any later stage gets sound true. MissionAdapter and MissionsItemClickListener read isSound() as "locked". GoldMinerOff_Activity compares the score against getWidth() as the target. Nothing is wrong with the behaviour. The problem is that every reader has to translate the names in their head, and the existing comments already do that translation.

I'm replacing the class with a Mission model whose names match its meaning: worldId, missionId, reward, target, time, order, locked and cleared. I considered keeping the old class and adding comments, but the comments already exist and the confusion persists, so only new names fix it. GameContext's renderer field and its getter and setter become mission. Every caller has to follow: the adapter, the click listener, both dialog listeners that pass "worldid", and the game activity's resume, win check and result text. The unlock walk itself stays the same, so stage checkId+1 stays open and stages after it stay locked. The flag keys must keep the same values, world id plus stage id, or saved progress would be lost. Other places that still use the old class need to be checked.

A test should cover the unlock walk. With stages 0 and 1 flagged, stage 2 should be unlocked and not cleared, and stages 3 onward should be locked. With nothing flagged, stage 0 should be the only unlocked stage.